The SVGA popups and related dialogs each hide views through a different helper: ext.gone, extension.gone, views.gone, ext.hide, or the static ViewUtils2.setGone. Behaviour should stay as it is, but every one of these views should use a single set of visibility helpers. Today it is hard to tell whether they all behave the same, and each added helper is one more thing to maintain.

In FudaiSvgaPlayVIew, the SVGACallback.onFinished handler calls binding.svgaImageView.gone(), which comes from ext.gone, and then calls dismiss(). Sibling views get the same effect from other places. GiftSvgaView and SvgaPlayVIew use different helpers. The ZendaVex popups call ViewUtils2.setGone on two views. HeartBeatLineFinalView uses ext.hide. InviteMicView and NobleEffectDialog use gone, visible and invisible from other packages. The extension-style setGone, setVisible and setInvisible in app.json fit the call sites with the least churn, and they replace the ViewUtils2 static wrapper. I will switch the import and the call in each of these files.

One thing to check is that hide() really means GONE and not INVISIBLE. I also need to confirm that InviteMicView's invisible() maps to setInvisible, because the comment there relies on the decoration keeping its space. The order in onFinished stays the same: hide first, then dismiss or notify the listener. The files that are not listed here also need their old imports checked. A test should pin down that onFinished leaves the player at View.GONE and that the popup gets dismissed.